The click-listener classes that route clicks through AspectManager each keep a static JoinPoint.StaticPart field, but its name varies: some call it joinPoint, one calls it clickJoinPoint. In onClick, joinPoint is also used for the per-call JoinPoint, so the two are easy to confuse. The field should have one clear name, the same in every listener, saying it is the static part for onClick.

Today AgreeApplyClickListener declares a public static JoinPoint.StaticPart named joinPoint. Its static block calls initJoinPoint, which sets the field from factory.makeSJP with the onClick method signature. onClick then passes it to Factory.makeJP to build currentJoinPoint. The name joinPoint says nothing about which method it describes. It also reads like a per-call JoinPoint, and ChooseMonthClickListener has a local variable named exactly that. One sibling listener, ChooseMonthClickListener, uses clickJoinPoint for the same role. I'm renaming the field to onClickStaticPart everywhere: it names the onClick method and follows the StaticPart type.

The rename touches the declaration, the assignment in initJoinPoint and the makeJP call in onClick. Behaviour stays the same: the factory file name, the signature string, line 158 and the closure id 69648 are unchanged. The same edit goes into CancelApplyClickListener, CloseDialogClickListener, CancelSaveClickListener, ClearTextClickListener, SaveClickListener and ChooseMonthClickListener. The field is public static, so outside code may read it by name; I still need to search for other references. A test should check that onClickStaticPart is non-null once the class loads and that a click still reaches AspectManager.